The purchases response handler no longer builds against the rest of the project. It relies on an action-bar view helper API that the real androidx ActionBarContextView does not offer. It also uses names that other code has since renamed: the product data type, the manager's error-reporting method, the tracked item's field and the failure check. The handler should compile again and keep its behaviour: show or hide the holder view, report purchase query errors with their code, and rebuild tracked items from returned purchases.

Today the handler reaches into ActionBarContextView through static helpers `a` and `b` and a field `f`. None of these exist on the real androidx class. In `b()` the helper is probably just making the holder visible before `enabled` is cleared. In the other branch, clearing `f` and calling `b(view, flags)` probably drops the pending animation listener and then applies a visibility. I will use the plain View calls instead: `setVisibility(View.VISIBLE)` in `b()`, and in the other branch `animate().setListener(null)` followed by `setVisibility(flags)`. That means importing `android.view.View`. I don't want a local shim that keeps the odd helper names alive. The standard calls say directly what happens. One edge case: `flags` now goes straight to `setVisibility`, so callers must pass a real visibility constant. That needs a look.

The rest follows renames elsewhere. The presenter code now reads the tracked item's `history` as a `ProductInfo` and uses `TrialOffer` for offers, so the per-purchase object here becomes `ProductInfo`. The fourth TrackedItem argument is read from `trackedItem.enabled` instead of `details`. `manager.setStatus` becomes `dispatchError`, still with code 2 and the "Error Code " message. `Checks.e` becomes `Checks.fail`. I still need to confirm the ProductInfo constructor takes `(courseId, purchase)` and provides `setHistory` and `updateState`.

Tests should pin down three things. After `b()` the holder is visible and `enabled` is false. A nonzero result code or an empty purchase list reports error 2 with the code in the message and adds no items. When properties are missing, `build()` fails with the "Missing required properties:" text and returns null.